The cast media screen asks its view model to load the items for the chosen media type (images, videos or audio), but the view model offers no way to do that, so the screen cannot get its items. A new multi-select casting screen needs the same loading. The view model should load the media of a given type in its own scope, so the work is cancelled when the screen goes away. It should fill the folder list, the loading flag and the sorted, filtered media state. It also needs to match the current delete, comparator and listener interfaces so the project builds.

Today MediaViewModel holds the pickers, the media list and the state flows as private members. It exposes only read-only views such as mediaState, folders and isLoading. There is no entry point to load items. The activity calls viewModel.fetchMediaItems(mediaType) after parsing the "mediaType" extra, and the new multi-select screen does the same and then collects mediaState. So the view model needs that method. The loading logic already sits in FetchMediaItemsCoroutine, an object in app.cast.ui. It takes the view model and a MediaType, queries the matching picker on IO, and writes mediaList, isLoadingMutable and, probably, foldersMutable.

I could move that logic into the view model as a private suspend function. Instead I keep the helper object and add a thin fetchMediaItems that launches FetchMediaItemsCoroutine.run(this, mediaType) in viewModelScope. That mirrors how deletion already goes through DeleteMediaCoroutine.run, and it keeps the view model small. The price is visibility. The helper reaches into audiosPicker, videosPicker, photoPicker, mediaList and isLoadingMutable, so those and their siblings, mediaStateMutable, foldersMutable and eventChannel, lose private. Marking them internal would be tighter. For now I follow what the helpers expect and drop the modifier, keeping the read-only flows as the public face for UI code.

Several other call sites in this class have to line up with their collaborators. DeleteMediaCoroutine is now invoked as DeleteMediaCoroutine.run, with parameters named mediaViewModel and launcher. The listener call on the cast manager becomes listener?.onDeleteConfirmed() in place of sessionListener?.onSessionEvent(). MediaComparator now takes the SortingType directly, so the SortingRule wrapper and its castui import go away. The event channel changes from Channel<MediaEvent> to Channel<Int>. That also changes eventFlow to a flow of Int, so any collector of eventFlow needs a look to confirm it expects integers. The MediaType import comes from app.media.browser, and its constants are now written Image, Video and Audio.

There are edge cases. FetchMediaItemsCoroutine returns early when the query result is not QueryResultSuccess, and in that case isLoading probably stays true. The videos query is documented to always return success, but the other pickers still need a look. Calling fetchMediaItems twice, say on recreation of a still-living view model, starts two coroutines that both assign mediaList. The later one wins, but they could interleave, so guarding against duplicate loads may be worth a follow-up. Both activities use MediaType.valueOf on the extra with "Video" as the fallback. The comment in CastMediaActivity says that even the fallback throws, so I need to confirm that the enum constant names match those strings.

The filtering pipeline further down keeps its shape. It filters by query and folder, sorts with the comparator and writes QueryResultSuccess into the state, now through mediaStateMutable. Items loaded by fetch therefore show up in mediaState once mediaList and the folder selection are set, which is what the multi-select screen relies on when it submits state.items to its adapter.

A test should pin down a few things. First, fetchMediaItems with each MediaType calls only the matching picker. Second, a successful query sets mediaList, flips isLoading to false and ends with mediaState holding a QueryResultSuccess sorted per the current sortingType. Third, a changed sortingType re-sorts through MediaComparator without the removed wrapper. Finally, clearing the view model cancels an in-flight fetch, and OnDelete still reaches DeleteMediaCoroutine.run with the launcher, item and type passed through.